The map screens read point data from each cloud item's custom fields ("tags", "type", "isBig", "mp3", "sid", "did"), and every one of those reads is wrapped in an explicit string cast. The field map already holds strings, so the casts are redundant. They make the long marker-building and click-handling lines hard to read. In the tag-filtering loop, the marker's list position is also held in a variable with a meaningless name. I want this cleaned up in both the AMap and Baidu map activities, with no change in behaviour: the same markers, icons, snippets and click handling as today.

Today the marker-drawing code in AMapAct follows one of two paths. When pointTag has entries, it splits the item's "tags" field on commas and draws a marker for each tag that is in pointTag. Otherwise it draws the item directly. Either way, it looks up the item's position with cloudItems.indexOf and uses it as the snippet. It picks the icon with AMapPointTypeEnum.getImg on the "type" field. When isBig() is not 2, it also requires that the position is not -1 and that the "isBig" field equals isBig() as a string. The click handler reads "type" to tell a 景区 item from a 商家 item, then takes "mp3" and either "sid" or "did" for pointClick. Every one of these reads is spelled as a cast, (String) cloudItem.getCustomfield().get(...).

The casts add nothing. getCustomfield() is probably typed as a map from String to String, so get already returns a String. The casts only lengthen lines that are already very long, and some of them need an extra pair of parentheses just to call split or equals on the result. The tag loop also stores the indexOf result in a variable called i1, right next to the loop counter i, which makes it easy to confuse the two. I'll rename it to index, which is the name BaiduMapAct already uses for the same value. In the untagged branch the position is simply i, with no loop counter beside it, so I'm leaving that one alone.

I considered pulling the custom field map into a local variable, or adding small helpers like getType(item), to shorten things further. That would change the structure of methods I'm not otherwise touching, and it would differ from the Baiduc side. Dropping the casts keeps each expression where it is and makes this purely a readability change. The same reads appear in BaiduMapAct, in its getImg calls, the "tags" split and the LOG.UGO messages. I'll apply the identical cleanup there so the two activities stay parallel. I still need to check for any other callers of getCustomfield() in the project that cast the same way.

Behaviour must not move. A cast on a value that is already a String does nothing at runtime, and casting null just yields null. So the split, equals and getImg calls get exactly the values they got before, null included, and throw or pass in the same cases. String concatenation in the log lines prints the same text with or without the cast. The rename only touches a local variable inside one block, so there is no chance of shadowing or capture.

The one thing that would make this unsafe is getCustomfield() returning a raw or Object-valued map. If it does, dropping the casts would not compile: split and the String arguments to getImg and pointClick would be rejected. Before relying on the cleanup I'll confirm the declared return type. A clean build of both activities settles it.

A test should pin down that the output is unchanged. Given a fixed list of cloud items, with and without pointTag, and with isBig() set to 2 and to 1, the same markers should appear with the same titles, snippet indices and icon resources. An item whose "isBig" does not match should still be skipped. Clicking an item of type 景区 should still pass "sid" as the id with clickType 景区, and any other type should pass "did" with clickType 商家.